When the crop box has no region set, the points it fits are never clamped, so they can be dragged or placed outside the view. With no region, fitting should keep points inside the full view area, from 0 to width and 0 to height.

Right now limitRect is built by intersecting regionRect with 0..width and 0..height. The existing comment says that for a null region it stays empty, and that fitPoints then skips clamping. So with no region, nothing bounds the points at all, and they can leave the view. I want the null-region case to fall back to the whole view bounds instead.

The simplest fix is to keep the intersection code as it is and, when region is null, set limitRect to 0, 0, width, height afterward. I could instead seed regionRect with the view bounds when region is null, but regionRect may be used elsewhere, so I'd rather not change what it holds. I also need to update the comment to match.

I should check that fitPoints really clamps once limitRect is non-empty. I also need to think about a zero-sized view, where the rect is still empty. A test should set a null region and confirm that fitted points stay within 0..width and 0..height.